When saving the previewed image to the gallery fails, nothing happens: the user gets no feedback. The "ignore next photo" state set before the save also stays armed, so the next real photo may be missed. A failed save should reset that state and tell the user, unless the screen is closing.

Right before calling BitmapUtil.saveImageIntoGallery with the current file, the save path calls ShotShareUtil.getInstance().setIgnoreNextPhoto(true). This is so the write we are about to make is not treated as a new screenshot. The onFail callback is empty, and its comment says failures are silently ignored. If the save fails, no photo is written, but the ignore flag stays set. The next genuine photo would probably be swallowed, and the user has no idea the save didn't happen.

In onFail I clear the flag with setIgnoreNextPhoto(false) and show PreviewHintToast with "图片保存失败". The reset happens unconditionally, because the stale flag is wrong whether or not the activity is still alive. The toast is guarded by !isFinishing(), so we don't pop a hint from an activity that is going away. I'm assuming the callback arrives on the main thread; that still needs checking in BitmapUtil. A test should force a save failure and assert both that the flag ends up cleared and that the toast appears only while the activity isn't finishing.